In the cleaner screen, the size-totalling and file-deletion helpers rebuild fresh File objects from paths they already hold, sometimes twice in a row, and use vague names like obj, fdelete and imagePath. The helpers should be tidied so they work directly on the files they are given, with clear names and the same behaviour, which makes the code easier to read and maintain.

In CleanerActivity, getTotalSize takes each File in the list, calls getPath, wraps that path in a new File and reads its length. normalFunctionForDeleteFile goes further: it builds one File from the path, then another from that one's absolute path, and only then calls delete. Neither copy adds anything, because length() and delete() act on the same filesystem entry whether they are called on the original File or on a copy built from its path. So I can call length() and delete() on the list element itself. The one subtle case is a relative path, where getAbsolutePath resolves against the working directory, but delete() on a relative File resolves the same way, so nothing changes.

I also rename the loop variable in deleteFile and the helper's parameter to file. The existing doc comment about directories with contents and files without write permission staying in place still holds, since delete()'s return value is still ignored and iter.remove() still drops every entry. A test should check that the summed size matches the files' lengths and that deletion empties the list.